The static helper on InterAdLoader that applies default arguments is named loadInterAdDefaults$default, and its parameters are called interAdLoader and num. The dollar-suffixed name reads as tooling residue, and callers such as tests must spell it out. I want a plain, readable method name with descriptive parameter names, and the behaviour must stay the same.

Today the static helper takes a loader, a context, a position, an optional runnable, an Integer called num and an int mask. It clears the runnable when bit 4 of the mask is set and clears the timeout when bit 8 is set, then calls loadInterAd with the four values. The two-argument loadInterAd passes 12 as the mask, so both the callback and the timeout are dropped. The logic is fine. The problem is the name with $default in it and the vague num. I am renaming the method to loadInterAdDefaults and the parameters to loader and timeoutDelay. I leave the mask handling exactly as it is, so no behaviour changes.

Since the method is public and static, every call site has to follow the rename. That means the internal two-argument overload and the AdsLibraryTest call that passes mask 8. There are probably other callers in the project that I still need to check. The existing test pins the behaviour I care about: with mask 8 a given callback is kept and runs ("defaults" is appended). That test should keep passing unchanged apart from the new name.